In the playback presenter, the private helper that decides whether forward seeking is allowed has an unclear trailing "3" in its name. Rename it to a plain, descriptive name so the seek logic reads clearly, without changing any behaviour.

The helper isForwardSeekingAllowed3 takes a Playable. When the playable is a ChannelState, it returns the timeshift info's isForwardSeekingAllowed value; otherwise it falls through to an else branch. One caller uses it: the seek handling path, which returns true after scheduleOverlayHide when forward seeking is not allowed. The "3" suffix carries no meaning and makes readers wonder whether there are other variants. I'm dropping it so the name reads isForwardSeekingAllowed, which matches the method it delegates to on the timeshift info. The body and the call site's logic stay the same.

Because the method is private, only references inside this class need updating. Still, I should search the project for any reflective or string-based use of the old name. I should also confirm the new name doesn't clash with an inherited or overloaded method of the same signature in the superclass or in subclasses. There is no behaviour to test, and a successful compile plus the existing seek tests should be enough.